The "no such data template" check is written out by hand in several places: the copy operation in DataTemplate, the JSON builder, the write helper and the response builder. Each copy builds the same exception from the same state code and text. I want one shared check so that every caller raises the same error for a missing template and the wording cannot drift apart.

Today DataTemplate.copy fetches the source template by id. If it is null, copy throws a BaseException built from ERROR_FORM_TEMPLATE_NO_RELEVANT_DATA_INFORMATION_FOUND's code and text. JacksonDataTemplateBuilder has the same check in a private require, DataTemplateWriteHelper has it in a private template, and DataTemplateResponseHelper.build has it inline. I am making the last of these a public static require in DataTemplateResponseHelper that returns the template, so copy can wrap the repository call in one expression. The other private copies go away. It uses Assert.notNull with the same text and code. I still need to check that this raises an exception the callers treat the same way as the old BaseException.

The other files change with it. buildDataTemplateJson no longer calls require itself, because toMap does, and the null check under strict now happens there. In the write helper, formKey calls require, so createSaveParams reads formKey first, before the data and pk checks. A missing template therefore still fails first. Tests should pin down that copy with an unknown id raises that state code, and that a valid copy still updates the key and the name when one is given.